The module's DataBinderMapperImpl extends a project-specific FeedItemHolder type instead of the androidx data binding mapper base, and it returns its dependency list as FeedItemHolder. The data binding framework expects the androidx DataBinderMapper type, so the mapper does not fit into the binding setup. The class and its dependency list should use the standard androidx base type.

Right now DataBinderMapperImpl imports support.binding.FeedItemHolder and extends it. getDataBinderMappers returns a List<FeedItemHolder> built from an ArrayList with initial capacity 12. Every element it adds is itself some module's DataBinderMapperImpl, starting with androidx.databinding.library.baseAdapters.DataBinderMapperImpl. So the entries are data binding mappers, but the declared type is FeedItemHolder, which by its name looks like a feed view-holder type. The cleanest fix is to extend androidx.databinding.DataBinderMapper and type the list as DataBinderMapper. Keeping FeedItemHolder, or adding an adapter between the two, would hide the mismatch rather than remove it.

The other generated mappers in the project, including citypicker, gallery, wifi and the rest, get the same edit, so every mapper they reference agrees on one base type. The AdPresenter import and the list contents stay the same. I still need to check that nothing else imports FeedItemHolder expecting a mapper. A build check should confirm that the project compiles and that the binding lookup resolves layouts through these mappers.